The protocol message classes, including the auth request body, mark every serialized field with two annotation types from the package b.e.a.a, a_2 and c_2, whose names are unclear. The wire key of each field is readable only from the value passed to c_2, and it is not obvious that the JSON layer honours these markers. I want these classes to use the standard Gson annotations for exposing fields and naming their JSON keys. Every wire key and default value should stay exactly as it is, so the messages on the connection do not change and the model code is readable and maintainable.

Right now every field in auth.Body carries a_2 plus c_2(value = "..."), and the value matches the JSON key: "token", "presence", "clientVersion", "app" and so on. BaseMessage, BaseKey, pull_result, message_read_notify, down_message_read_notify, down_iq_system_time_get and the rest follow the same pattern. Judging by their use, a_2 is probably an "expose" flag and c_2 a "serialized name". The serializer behind JsonUtils, probably Gson, may only apply those rules if it recognises the real Gson annotation types. I still need to check how JsonUtils builds its Gson instance, for example whether it excludes fields that lack an expose annotation.

I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep each value string unchanged. Dropping the annotations and relying on field names is not an option, because several Java names differ from their keys: clientApp maps to "app", version to "ver", and mBody to "body". Keeping the b.e.a.a types and teaching the serializer about them would keep the unclear names and a custom path. The field defaults must stay as they are: clientVersion "1.1", netType "internet", and clientKind and productId indexed by TcpConstant.CORE_MODE, which must remain a valid index into both arrays.

All protocol classes in the up and down packages have to switch together, so that no message is left on the old markers. I also need to confirm that Gson is a declared dependency and to search for any remaining references to b.e.a.a.a_2 or c_2. A test should serialize auth.Body and check that the "app" key holds clientApp along with the default values. It should serialize BaseMessage and check "ver" and "body", and it should parse a down_message_read_notify payload with its "mids" list and a pull_result MessageBody with nested "data".